The exchange list code that reads each currency's buy ("alis") and sell ("satis") rates stores them in variables called d1 and d2. Those names say nothing about which is which. The code should name them after the values they hold, so a reader cannot mix up the buy and sell columns.

Inside the loop in ExchangeList, each JSON object gives two elements, alEl for "alis" and satEl for "satis". They are read with getAsDouble into d1 and d2, formatted with Locale.US to four decimal places, and written into textViewAl[i] and textViewSat[i]. The logic is right. The problem is only that d1 and d2 carry no meaning, so whether the buy rate goes to the Al view depends on reading order alone. A swap would be easy to miss in review.

I'll rename them alis and satis to match the JSON keys, and leave the parsing, the format string and the locale as they are. I keep the Turkish key names instead of English ones so each variable lines up exactly with the field it comes from. The names are local to this block, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, an existing check should still show the alis value in the Al view and the satis value in the Sat view, to four decimal places.